The product list on the help screen never handles its response. Because of this, users see no products and no "couldn't establish internet connection" alert when that request finishes. The same fault exists on the contact screen. The product list response should be recognised and handled the way the other service responses are.

In HelpBaseActivity's completion callback, after the 401 check, the product handling runs only when serviceName.equals(E2EConstants.GET_PRODUCT_SUBPRODUCT). A comment there notes that the FAQ screen matches with contains() instead. The service name passed to the callback is probably the full request URL, not the bare constant. If so, the exact match never succeeds and the response is dropped silently. That drops both the 200/201 path and the code-0 connectivity alert. ContactActivity has the same equals() check on GET_PRODUCT_SUBPRODUCT, sitting among contains() checks, so it needs the same fix.

I'll switch both places to substring matching against E2EConstants.GET_PRODUCTS. That is consistent with the rest of the dispatch and tolerates query strings. The ordering caveat in ContactActivity still applies: GET_PRODUCTS must not be a substring of an earlier-tested URL, and an earlier URL must not swallow it. I still need to check the constant's value for that. The stale comments describing the equals() special case should go. A test should open the help screen, trigger the product request, and assert that the list is populated.